The card roll view still reads the card-attaching feature flag from the old FeatureSettings class in the settings package. Feature flags are moving to the SDK's ModuleSettings in config2, so this view should read the flag there. Otherwise the dot indicator may not reflect the current module configuration.

RollCardsView sets up a DotPageIndicator for the card pager. Whether the dots are enabled comes from FeatureSettings.isCardAttachingEnabled(), and the result goes into setSettingsDotEnable. The SDK now exposes the same flag through ModuleSettings in the config2 package. I don't want this view to keep depending on the old settings class, since other code probably stops maintaining it or it gets removed. The simplest move is to swap the import and the static call, keeping the same method name and boolean semantics. Wrapping the old class or adding an adapter layer isn't worth it for a single call.

I still need to confirm that ModuleSettings.isCardAttachingEnabled() exists as a static method and is initialized before this view inflates. Otherwise it could return a default and wrongly hide or show the dots. Other callers of FeatureSettings in the app probably need the same migration. A test should check that the dot indicator's enabled state follows ModuleSettings for both true and false.